When a beer purchase completes in the beer screen, the app only logs the billing result and reloads the transaction list. The purchase is never acknowledged with Google Play, and the buyer gets nothing: the beer expiry is not extended, no premium record is written for the account, and the user stays non-premium. Completed purchases should be acknowledged and should grant what was bought, with one month of beer time per unit and the premium entry stored for the signed-in user. The transaction list should still refresh afterwards. Pending or failed purchases should grant nothing.

Right now `onPurchasesUpdated` in `FitParser` logs the response code. When the result is OK and `target` is an `Activity_Beer`, it posts `queryTransactions` to the UI thread. It never looks at the list of purchases. So nothing calls `acknowledgePurchase`, and nothing runs the granting logic that already exists as `TaskRunnable` kind 2. That path extends the beer expiry by a month per beer, writes premium/uid and stores the beer. A paying user therefore stays non-premium, and the purchase is left unacknowledged.

I'll keep the grant inside this listener and not add a second route. For an OK result with a non-null list, and when `target` is a `BaseActivity`, I go through each purchase and skip anything not in `PurchaseState.PURCHASED`. That way pending purchases grant nothing. If the purchase is not yet acknowledged and `sharedClient` exists, I acknowledge it with its token and only log the response. Then I clear the local pending-transaction flag through `PaymentsHelper` and post `new TaskRunnable(purchase, purchase.getQuantity(), 2, target)` on the UI thread. Reusing kind 2 keeps the expiry arithmetic and the Firestore write in one place, and passing the quantity means a multi-unit purchase adds that many months. The existing `Activity_Beer` refresh stays after the loop, so the list still reloads.

Some cases need care. If `sharedClient` is null, the grant still runs but there is no acknowledgement. A purchase that comes back already acknowledged goes through the grant again, so I still need to check how kind 2 treats a repeated delivery. If `target` is not a `BaseActivity`, nothing is granted. A Robolectric test should sign a user in and build `Activity_Beer`. It then passes an OK result and one purchased, unacknowledged purchase to its billing manager's `onPurchasesUpdated`, and waits for the premium/uid document. It should assert that `expirationBeerDate` is in the future and that `isPremiumOrBeer()` becomes true.